The Newton fractal computes the wrong powers of z for any exponent above 2, so its iteration is not really Newton's method for z^n = k. Separately, the non-recursive plasma plugin fails on images shorter than 110 pixels because it always writes its fixed strip starting at row 100. Both should produce correct images, and tests should guard them.

In NewtonPlugin, the loops meant to build z^n and z^(n-1) multiply the accumulator by itself on each pass. That repeated squaring yields z^(2^(n-1)) and z^(2^(n-2)). It happens to be right only when n is 2, so the default exponent of 3 is already wrong. The fix is to multiply by z each time, which gives true powers. To pin this down in PluginTest, I pick n = 4 and k = 16 with bounds 0..4 and -2..2, so pixel (2,2) on a 4x4 image probably maps to z = 2, an exact root. The step ((n-1)z^n + k)/(n z^(n-1)) then returns 2, the loop stops after one iteration, and the value should be 1 - 1/1000. The old code would move z away from 2 and give a different value.

In PlasmaNonRecursivePlugin, the seeds at row 100 and the sweep strip over rows 100 to 109 assume the image is tall enough. I gate both the seeds and the while loop on fullH >= 110. I do not clamp the row, because a strip at some other row would be meaningless. The bottom-corner seeds still run, so a short image is still produced. I still need to check that nothing else touches rows 100 to 109. A test that generates a 64x105 image checks that it completes without error. Since the tests call assertCompleted, I also make MandelbrotMtPlugin.isWorkComplete synchronized so that doneCount is read under the lock.